The client core library this activity code is built on has been restructured. Its widget, connection, listener and host types now live in different packages, under new names and with new method signatures. The activity lifecycle handler still uses the old API, so it no longer compiles. Please port it to the new API without changing what it does. The activity widget must still get Open, Pause, Resume, BackNavigation and Inactive events at the same moments. The overlay must still show and hide on the UI thread. The pending URI must still be cleared after the server answers without an error.

Right now ActivityLifecycleHandler holds a Connection and a ListenerRegistry. It talks to the activity widget through the old shared Widget, using sendEvent and isListening. It goes through activity.getHost() to register itself as a motion event handler and to run the overlay tasks with runInUiThread. Its nested ResponseCallback extends the old ResponseListener and overrides onResponse(Message). None of these match the reorganised core any more. The handler breaks because several of the types it depends on have moved or been renamed, not because its logic is wrong. So the job is a faithful port, not a redesign.

The mapping I'm working from is as follows. Widget now comes from tabris.client.core.remote.api. Connection becomes Transport. ListenerRegistry becomes RequestConfig. ArgumentChecks moves to client.core.remote.protocol.api.util. On the widget, sendEvent becomes notifyEvent and isListening becomes hasListener. On the activity, getHost() becomes getClient(), with addWidgetListener/removeWidgetListener for the motion handler and post for UI-thread work. ResponseListener now calls handleResponse(Request, Response). The message I used to receive directly comes from response.getContent(). BackKeyHandler and ImageSelectionHandler are moving the same way, so I'll keep this file consistent with them.

I could write a thin adapter that presents the new Transport and Widget behind the old interfaces and leave this class untouched. That would keep a second vocabulary alive and hide the real dependencies. The other handlers are being ported directly, so I'll do the same here. I'm keeping the field and parameter names connection and listenerRegistry even though their types change. That keeps the edit small and leaves the constructor's call shape alone, including this(activity, null, null). The name listenerRegistry on a RequestConfig reads oddly, and renaming it can come later. I still need to confirm that addWidgetListener accepts the MotionEventHandler cast I'm passing. The existing code casts explicitly, and an overload mismatch would compile against the wrong method.

Ordering and threading must not drift. On RESUME the handler sends Resume and resets the inactivity timer, then calls sendOpenUrl. The comment says Resume goes out before Open, and that order has to survive. On PAUSE it sends Pause and then cancels the timer without clearing inactivityTask, so the next reset restarts with the same timeout. InactivityTask runs on the timer thread, fires Inactive and then reschedules itself. That stays a direct notifyEvent call from that thread, just as sendEvent was. The overlay start and stop tasks keep going to the UI thread, now through getClient().post.

In ResponseCallback, the only behavioural detail is the error check. The callback unregisters itself from the transport and calls PendingUri.clearUri() only when the message has no "error" entry. Pulling the message out of the Response must not change that condition. I also have to make sure that connection.addResponseListener and removeResponseListener exist on Transport with the same meaning. The back key path stays gated on three things: the widget has a BackNavigation listener, the key is KEYCODE_BACK, and the top view is not an OverlayContainer. Only then does it consume the key and notify. Otherwise it returns false.

The tests should pin these things down. notifyEvent must be called with "Pause" and "Resume" on the matching lifecycle events, and "Resume" must come before "Open". onKeyDown must return true and notify BackNavigation only when hasListener reports a listener and no native page is on top, and return false otherwise. The inactivity task must fire "Inactive" and then reschedule. ResponseCallback.handleResponse must remove itself and clear the pending URI for a response whose content carries no error, and do neither when it does. Any existing tests that stub Connection or getHost() will need the same renames before they compile.